The `SettingsItem` composable's parameter for its display model is being renamed from `item` to `data`. The empty-cards screen (`EmptyCardsList`) passes its `AddAccountItemParam` arguments by the old name, so it no longer compiles. These call sites need to use the new name so the screen builds and still shows its add, order and open-virtual-card actions.

`EmptyCardsList` calls `SettingsItem` three times. Each call passes an `AddAccountItemParam` built from a string resource, a null, and a drawable (`ic_add_new_card`, `ic_order_card`, `ic_open_virtual_card`), and it passes it with the named argument `item =`. Because the argument is named, renaming the parameter on `SettingsItem` breaks all three calls at compile time. The fix is to change each label to `data =` and leave the constructed values alone.

I could switch these calls to positional arguments so they no longer depend on the name. But named arguments make the call readable next to the other parameters, and the order is probably not guaranteed, so renaming is the safer choice. The other arguments at each call, such as the top padding the comment says only the first item carries, stay as they are. `SettingsItem` probably has callers elsewhere that still need checking for the same label. A build plus a UI check that all three actions still render and respond covers this.